The battery saver screen builds its own list of installed user apps, with its own rules for which apps count and how large each APK is. The memory boost screen does the same job. The two lists should come from one definition, so the screens cannot drift apart. Labels should also be looked up only for apps that are actually shown.

Right now the loader in BatterySaverPresenter walks pm.getInstalledApplications(0) once and branches on appInfoList inside the loop. In the app-list branch it keeps apps without FLAG_SYSTEM, skips our own package, and sizes each one with new File(info.sourceDir).length(). That filter and size rule duplicate what MemoryBoostPresenter does. There is also waste: getApplicationLabel is called for every package, even in the cache branch where most packages have no cache and get dropped.

I'll move the appInfoList check outside the loop. The app branch will iterate MemoryBoostPresenter.userApps(context) and take its size from MemoryBoostPresenter.apkSize(info). The cache branch keeps its own loop over all installed apps and reads the label only when cacheSize is greater than zero. I still need to check that those helpers apply the same rules as the old inline code: non-system apps only, our own package left out, size taken from the source APK. Otherwise the battery list changes without notice. A test should check that system apps and our own package stay out of the app list, and that the cache list still covers every package with a positive cache size.